The single digit betting screen has several problems. A bid of 10, 20 or 100 points is rejected as invalid just because the amount contains a zero. The submit button accepts bids before a game session (Open or Close) is chosen. After bids are placed, the bid and point totals still show the old numbers. The spotlight hint and the close buttons on the bid summary and session dialogs are not wired to the right views. These should all behave as expected, so users can bid normally and see accurate totals.

In the current flow, the code that builds the default bid list and sets up `SingleDigitAdapter` on `rvSingleDigit` sits inside the block that sets `gameTypeName` and `gameTypePrice`. The grid is only populated when that block runs, and probably once per iteration if it is a loop. The list and adapter setup do not depend on the game type values beyond reading them afterwards. I want to close that block before `addListBids()` so the grid is built exactly once and always.

The points check in the submit handler uses `it.points.toString().contains("0")`. Any amount with a zero anywhere, such as 10 or 105, marks the bid invalid. What it should reject is a leading zero, such as "0" or "05". So `startsWith("0")` is the right test. The existing `toInt() < minBid` branch then handles values that are too small. `points` is already a string, so the `toString()` call goes away. Empty points are skipped by the surrounding `isNotEmpty()` check, so `startsWith` never sees an empty string.

The submit handler also needs a guard at the top. It should run right after `finalBidItem` is cleared. If `strGameSession` is empty, I set an error on `tvGameSession` using the existing `please_select_game_type` string, call `spotLightEffect()` to point the user at the session field, and return from the listener. Inside `spotLightEffect`, the dismiss button is looked up as `btnSpotLight`. The layout's button id is probably `btnOk`, and a wrong id would make `findViewById` return null and crash when the listener is set. So I'll use `btnOk`, and I should confirm against the layout. The same kind of mismatch affects both dialogs. The bid summary and the session picker look up `ivDialogClose`. The triple panna summary in this change uses `ivClose`, so the shared dialog layouts probably use that id too. I'll switch both lookups and check the layouts.

After a successful submit, the bid list and adapter are rebuilt, but the totals shown by the host are not reset. Calling `bidsItemListener.onUpdateBids("0", "0")` right after the adapter refresh clears the bid count and points. I need to check that the listener is always initialized by the time the network callback fires. Otherwise the fragment may crash there after the host detaches.

Tests should cover several cases. Bids of 10 and 100 must pass validation, and "0" and "05" must fail with the right position reported. Submitting with no session must set the error on the session field and show the spotlight, without opening the summary. The spotlight OK button must dismiss the spotlight. Both dialog close icons must dismiss their dialogs. After a successful submission, the displayed totals must read zero. Finally, the grid must render its two-column layout with one adapter instance, whatever game type data arrives.